The options collection that serves as a cache key still uses the old key-option type. Cache options are now declared and passed around as `Option` values, so `Options` has to store, read and digest those instead. Otherwise callers cannot put or look up options of the type they hold, and the cache key is not built from the same type everywhere.

Right now `Options` keys its `values` map, the cast in `putAll`, the raw cast in `updateDiskCacheKey` and the `get` signature on `KeyOption`. The option type now used in the cache-key code is `Option<T>`. It is final and built through `Option.of(key, defaultValue)`. Its equals and hashCode use only `key`, and its `update` feeds the key bytes and `String.valueOf(value)` to the digest. I could keep `KeyOption` around as a bridge. But `Option` is final, so `KeyOption` can't extend it, and an adapter would leave two key types in one map with different equality. So I'm switching every reference in this file to `Option` and leaving the behavior alone. `putAll` still lets the other map's entries overwrite, the digest still covers only explicitly put entries, and `get` still tells a stored null apart from a missing key. The raw `(Option)` cast stays because values are held as `Object`. Other callers that build or query options with `KeyOption` probably need the same switch, and whether `KeyOption` can be deleted still needs a look.

Tests should pin down a few things. `get` returns an explicitly stored null, but the default when the key is absent. Two `Option` instances with the same key count as one map entry. The digest from `updateDiskCacheKey` changes with put values but not with defaults. `putAll` overwrites matching keys.